The codebase logs through several unrelated helpers, among them Logger.log, FileStore.log/logError, Checks.logException and an oddly named d_2.O0. This object still calls Logger.log. We want one consistent logging approach everywhere, so output is uniform and easier to configure and filter.

ReceiptPrinterHelperWrapper looks up the print helper class lazily through Utils.getReceiptPrinterHelperClass(). When that throws IllegalStateException, it logs "com.fenvevo.merchant.print.ReceiptPrinterHelper class not found!" via Logger.log and falls back to null. Only the logging call has to move off logging.Logger. The null fallback and the message text stay the same. Every other file is moving to Timber, so I'm using Timber here too instead of keeping Logger behind a shim. A missing printer helper is probably an expected condition on some builds rather than a failure, so Timber.d fits, not Timber.e. That also matches the other plain Logger/FileStore.log calls, which become debug calls.

After swapping the import, I still need to check whether logging.Logger has any callers left elsewhere, and whether a Timber tree gets planted at startup. Without one, nothing gets printed. A test could pin down that the wrapper still resolves to null when the class lookup throws.